The view binding classes, BrideTraBinding3 among them, implement an interface called y1.a_2 and look up their children through y1.b_2.a. Neither name says what it does, and both sit outside the standard view binding API. Callers and nested bindings expect the usual androidx.viewbinding contract. These classes should implement the standard ViewBinding interface and use the standard child-lookup helper, so they work anywhere a ViewBinding is accepted and read like ordinary generated bindings. Binding behaviour must stay exactly the same. Every required view is still checked, and a missing one still makes bind throw with its id.

BrideTraBinding3 implements y1.a_2. Its bind method walks a labelled missingId block. For each required id it calls y1.b_2.a(rootView, id), casts the result unless the slot is a plain View, and breaks out of the block if the result is null. The guidelines are looked up and checked but never stored, as the comment in bind says. The two included layouts are found as plain Views and wrapped right away by LikeButtonBinding2.bind and IconLikeMessageBinding.bind. view_image_outline is typed as a plain View.

The problem is that these names are unclear and non-standard, even though they play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that expects a ViewBinding, or a reader trying to follow the class, gains nothing from the y1 aliases. It is probably simplest to point each class straight at the androidx types and not keep a local shim. A shim would keep the unclear names alive and leave two ways to say the same thing. I'm using fully qualified names here instead of imports so the change stays confined to the declaration and the call sites.

Behaviour has to stay identical. findChildViewById returns null when the id is absent, just as the lookup is expected to now. So the break to missingId, and the exception that names the resource id, still fire in the same order: guideline_left first, then guideline_right, and on through the list. The casts don't change, so a view of the wrong class fails the same way. The plain-View slots, the include and view_image_outline, still accept any class. The nested bind calls still run right after each include's null check. One thing to confirm is that whatever y1.a_2 required, most likely getRoot, is met by the existing method under ViewBinding's signature.

The same switch goes through the other binding classes, such as PersonCardBinding, DiagnosisBinding2 and SkippedProfileBinding. It also needs checking that the included bindings, LikeButtonBinding2 and IconLikeMessageBinding, implement ViewBinding too, and that nothing else in the project still refers to y1.a_2 or y1.b_2 once this is done. A test should inflate the layout and check that bind succeeds, that each public field is filled in, and that the nested bindings wrap the included views. It should also remove a guideline or an include and check that bind throws with the right id name. Finally, it should check that the result can be assigned to androidx.viewbinding.ViewBinding.